In the HTML version of the Date Differences report, the dates in the column headers are swapped. The first display column holds the text from the earlier version, but its header names the later date. The second display column holds the newer text, but its header names the earlier date. Anyone reading the report gets the direction of every change backwards, such as which name replaced which. Each text column's header should name the date its contents actually come from: the older date over the old text and the newer date over the new text.

In Exporter, the HTML branch writes the table header as Item, then ID and "DISPLAY at" selectedDate, then ID and "Display at" compareDate. The rows underneath are ordered old first. The CSV output from the same run shows this, with the VS.BP.02 row reading "Vital Signs | Pulse" before "Vital Signs | Heart Rate" and marked edited. In this report the compare date is the earlier one, so the two header strings have their date variables in the wrong places. The row data is correct. Only the labels are wrong.

The fix is to swap compareDate and selectedDate in those two header prints. Reordering the row cells to match the current headers would also make the headers and cells agree. It would reverse the old-to-new reading order, though, and leave the HTML out of step with the CSV, which already lists the old value first. Relabelling keeps both formats aligned and touches the least code. I should still check whether any other HTML or spreadsheet exporter builds a similar header with the same mix-up.

The test should pin this down in dateDifferences. It needs the panel's compare and selected dates as strings. I have to check whether ReportDifferencesPanel already exposes them or needs accessors so the test can read them after casting the dialog. The test should first assert that the compare date sorts before the selected date, so it doesn't pass through a vacuous ordering. It should then assert that the header reads "VA DISPLAY at" the older date, then "VA ID", then "VA Display at" the newer date. Finally it should assert that the VS.BP.02 row shows "Vital Signs | Pulse" right after the ID, so the old text really sits under the older date. The existing check on the deleted span stays.